Tapping update in the in-app update dialog only hands the update link to whatever app opens URLs. The APK is never downloaded by the app or verified. The app should download the new version itself and reject a file whose size or MD5 does not match what the version check reported.

Today UpdateModel carries only versionNo, content, updateLink and forceUpdate. UpdateContent.update() parses updateUrl into a Uri and fires an ACTION_VIEW intent. If that fails, for example because no app handles the URL, the exception is printed and swallowed. UpdateService is already there to download the file and to check it against a size and MD5 passed as extras. downloadNewApk would start it, but that method takes a CheckVersionResult and nothing calls it. The version-config response should carry the expected apkSize and md5, so I'm adding both fields with getters to UpdateModel rather than inventing a separate result type.

MainActivity has to hand the whole model to UpdateContent through a new setter. update() then calls downloadNewApk with "qunfeng_" plus the version number, and downloadNewApk also passes the URL, size and MD5 to the service. That means update() now relies on the model having been set before the button is tapped. The service test should drive the real dialog's button and assert that the started intent targets UpdateService. It should check both outcomes: a matching download lands as qunfeng_9.9.9.apk, and a wrong MD5 ends in "下载失败" with no file left behind.